In the multi-text list item, the title and subtitle sometimes show with the wrong text alignment after scrolling. A row drawn in the alternate subtitle style can leave its alignment on a recycled row drawn in the normal style. Normal rows should always use the layout's default alignment, whatever the view last showed.

In `MultiTextViewHolder.update`, one branch gives `subTitle` a special look: an m1 text colour and probably a background and a different gravity, likely also on `title`. The else branch shows `descTitle` and resets the subtitle's background, its 14-size text and its b6_n3 colour. It never resets gravity. Because RecyclerView reuses holders, a view bound in the special style keeps its alignment when it is later bound as a normal row. The fix is to restore gravity in the else branch, the same way background, size and colour are already restored there.

I won't hard-code a value. Instead I'll record the gravity of `title` and `subTitle` when the holder is built, so the layout XML stays the single source. The views are nullable, so for a missing view I fall back to top-start. That fallback never gets applied anyway, since the assignment uses safe calls. The capture has to run at construction, before any bind changes gravity. A test should bind a special row, then a normal row, on the same holder and check that both gravities match the freshly inflated ones.